The Robolectric job tests name their methods and docs after job codes. JobsBTest, for example, has j13MeasureAndSaveDrawing through j24SavedPoints plus j35RatingPrompt, and its class comment reads "Jobs J13-J24". Those codes point to a numbered job list and section numbers that a reader of the tests has no key for. A failing test called j19… says nothing about what broke. The class comment also leaves out J35 even though the class tests it. I want each test named and documented by what the user actually does, so the suites make sense on their own and stay correct if the numbering changes.

JobsBTest documents itself as "Jobs J13-J24", and every test carries its code twice: once as a prefix in the method name (j13MeasureAndSaveDrawing, j14MyDrawingsHideAndExport, and on through j24SavedPoints) and once as a "J13:" style lead in the Javadoc. The class also holds j35RatingPrompt, which falls outside the range its own comment claims. Sibling suites do the same thing. JobsAQueryTest's comments cite "J1 … J3 … J2" and "(1.2)". JobsCInfoTest cites "section 4". JobsCToolsTest claims "J25-J34" while JobsCInfoTest also owns J31–J34. The numbering has already drifted and now carries more confusion than information.

The root cause is that the tests are keyed to an outside enumeration instead of to behaviour. Method names show up in test reports, and "j20OfflineRegion" only adds noise in front of a name that is already descriptive. The Javadoc bodies already say what each test does, so the codes add nothing once the reader is inside the file.

I could keep the codes and just fix the ranges. That would still leave every name tied to the list and open to the same drift. I'll drop the prefixes instead and keep the descriptive remainder as the method name: measureAndSaveDrawing, myDrawingsHideAndExport, coordinateFormatAndConverter, fieldCameraPhoto, watermarkAndCoatOfArms, photoListActions, photoSheetSealAndCheck, offlineRegion, aerodromeSafetyArea, monitorArea, queryHistory, savedPoints, ratingPrompt. For each Javadoc, I'll strip the "Jnn:" lead and capitalise the sentence that follows. The class comment should list the themes the class really covers: drawing, camera, photo, region, monitoring, history and saved points, all driven from MainActivity by taps and typed text. I'm keeping the annotations, including @GraphicsMode(NATIVE) where it's present, and leaving every test body as it is. This is a rename only, not a change in behaviour.

The other suites need the same treatment so the convention is consistent. JobsAQueryTest's methods already have descriptive names, so only its comments change, including the ones that cite several codes at once such as "J5, J9 and J1" and "J10 and J11". JobsCInfoTest and JobsCToolsTest need both the method renames and the comments. Their class docs should describe their content instead of citing overlapping ranges. Before I finish, I still need to search the project for any reference to the old names, such as a test filter in the build configuration, a CI script, or documentation that runs "j13…" by name, since a stale filter would silently select nothing.

The new names must not collide within a class. Within JobsBTest the new names are all distinct, and I'll check the same in the other classes. Renaming public test methods in a JUnit 4 Robolectric class has no other dependents unless something calls them reflectively, which the project search will also cover. I also need to make sure no "J" code is left behind in a comment that I might skim past, including multi-line Javadocs where the code sits at the start of the first line.

This needs no new test. The check is that the suites compile and the same number of tests runs and passes under the new names. If a build filter pointed at old names, the run count is where a gap would show. A grep for "j[0-9]" method prefixes and "J[0-9]" in the test sources should come back empty afterwards.